In ITTicketForCredentialExchanger, execute() checks the service ticket's blank fields twice. validate() reports the first blank value, and then execute() repeats the same two blank checks to decide whether to return null. Keep the current behaviour, with one error reported and null before any network request, but make the check happen in one place.

Right now validate() branches by hand. If serviceUrl is blank it reports that one; otherwise it checks serviceTicket. validateNotBlank hands the error to the observer or throws it, and it returns nothing. Because of that, execute() can't learn the outcome, so it tests serviceUrl.isBlank() and serviceTicket.isBlank() again before calling evalConfig(). That means two copies of the same rule that have to stay in sync. I'll have validateNotBlank return false after reporting and true otherwise. validate() then becomes the two calls joined with &&, and short-circuiting keeps the "only the first blank value is reported" behaviour without the if/else. execute() just returns null when validate() is false.

When there's no observer, the throw path still throws, and the return false after it only matters in the observer case. A test should cover three things. Both fields blank with an observer gives exactly one serviceUrl error and a null result. A blank ticket alone reports serviceTicket. Valid values reach evalConfig().